The revenge tests pin down tables of raw protocol codes instead of the flows a user sees. They walk effect types 6, 7, 11 and 10 and every challenge-notify value from 0 to 8, and they wait for a server push before checking that the icon has hidden. Trim them to the real scenarios, and give the second test a name that says what it checks.

The first revenge test refuses the invite and checks that `pkRevengeConfirmInvite` went out with op 2. It then does a `server.push()` and an idle before asserting that `iv_revenge_icon` is INVISIBLE. That makes the icon's hiding look as if it depends on a later push, not on the refuse itself. At the end of the test there is a loop over effect types. It expects `num_view` to read "+30" only for 7 and 10, and the comment claims that "7..10 only" get the result. That is an interpretation of the effect range that the scenario never drives. The second test loops `setChallengeNotify` over 0..8 against a hard-coded set {1,2,3,4,8}. Only after that does it reach its actual subject: a viewer, with `HostState.anchor` false, getting neither the icon nor a dialog.

I would rather keep each test on one story than keep these lookup tables. So I drop the push and idle and assert the icon right after the refuse. If that still holds, the hiding probably follows the refuse directly. I end the first test at the MVP seat check, and I drop the notify loop from the second. The first test's earlier `setChallengeNotify(3, 20, 500)` path still covers the icon on our side. I rename the second test `viewerSeesNoRevengeIconNorDialog` so its name matches what it asserts. The dialog count it reads before switching to a viewer stays its baseline. The sibling tests get the same trimming, with table loops swapped for single realistic flows.